Several small defects in the canvas class cause wrong behaviour. The screen-mode and QWERTY-mode JAD properties are matched case-sensitively, so values like "Both" or "TRUE" are ignored. Vibration always runs for a fixed time, whatever duration the caller passes. Sending an SMS never closes the message connection, which leaks a platform resource on every send. Loading the settings store closes it only when every read succeeds, so one bad record leaves the store open. I want these fixed so that configuration, vibration, SMS sending and settings loading behave as callers expect.

The constructor reads "MIDlet-Screen-Mode" and "MIDlet-QWERTY-Mode" and calls toLowerCase() on each, but it throws the result away. Java strings are immutable, so the later indexOf("both") and indexOf("true") checks run against the raw value. The fix is to assign the lowercased string back to sm and qm. In the same way, vibrate(int duration) ignores its argument and passes a fixed 1000 to display.vibrate. It should pass duration on as given.

In sendSms the MessageConnection is declared inside the try and never closed, whether the send succeeds or fails. I move the declaration ahead of the try, starting as null, and add a finally that closes it when it is not null. Any exception from close is swallowed there. I keep the existing return values: the catch still returns false and the normal path still returns true. A finally block without its own return does not change those. When the number or text is empty, mc stays null, so the finally does nothing.

loadSettings has the same kind of problem. rf.close() sits at the end of the single try, so if parseInt or any readString, readBytes or readByte call throws, control jumps to the catch and the store is never closed. I construct the RecordFile before the try so it is still in scope afterwards. The reads keep their own try/catch, and close() goes in a second try of its own. The close now runs even when open did not return 0, and close on a store that is not open probably throws. The second catch absorbs that, and I note it in a comment. The constructor itself is now outside any try, so I still need to check that new RecordFile("mGUIconfig") cannot throw, because otherwise loadSettings would now propagate that exception.

Tests should check four things. Property values in mixed case should set doubleScreen and qwertyKeyboard. vibrate should forward the exact duration. A settings store with a bad record should leave platformCode handled the way it is now, with the store closed and no exception reaching the caller. For SMS, a mocked connection should be closed on both the success path and the failure path.